The properties helper is harder to read than it should be. In the comment-parsing loop and in the method that builds the text buffer, the loop variables have unclear names (`entry_next`, and `values` for what is a single entry). The `%`-escape decoder copies its argument into a local variable for no reason. I want these tidied so the code reads plainly, with no change at all in what gets parsed, decoded or written.

The loop over `keyAndComments` names each item `entry_next`, which suggests a look-ahead that isn't there. The loop over `this.entrySet()` calls its item `values`, even though each one is a single key/value pair. Renaming both to `entry` matches what they hold and keeps the two loops consistent. The text-building loop still looks up a comment in `keyAndComments` first, falls back to `externalKeysAndComments`, and then appends key, `=`, value and a blank line. Only the name changes, so the output and its hash-table order stay the same. `sanitizeString` assigns `s` to `stcpy` before calling `replaceAll`. Java strings are immutable and `replaceAll` returns a new string, so the copy does nothing and I can chain directly on `s`.

The edge case to protect is the order of decoding. `%2B` must still be replaced before `%25`, so that `%252B` becomes `%2B` and not `+`. I keep the existing comment next to it. The same tidy-up probably belongs in the deployment preferences class, where `LICENSE_FILE_NAME` actually holds the deployment file path and `getProxy`/`getPort` build a temporary just to return null-or-value. The comment in SettingPreferences about what `store` writes also needs a look against the actual store code. A test should confirm that `%252B` decodes to `%2B`, that `%2B` decodes to `+`, and that the built buffer still puts each key's comment above its `key=value` line.